The Sgbwy and Dtdz article test suites each contain a share test. It opens the share dialog, taps a platform icon, and expects the server's share_count to rise along with a "分享成功" toast. These tests are no longer wanted in those suites and should be dropped.

Today shareIsCountedByTheServer in the Sgbwy suite opens the activity from the main menu and reads count("share_count"). It taps article_share_RelativeLayout, then taps share_qq_img on ShadowDialog.getLatestDialog(). It waits for the count to go up by one and checks the latest toast. The Dtdz suite does the same through share_weixin_hy_img. Both tests depend on the third-party share dialog and a server round trip. That coupling is probably why they are not worth keeping in these article suites. I am deleting them outright rather than rewriting them against a different dialog.

After removing the test, ShadowDialog has no other use in this file, so its import goes. I still need to check that ShadowToast, Robolectric and the count helper are used by the remaining tests. The like, unlike and collect assertions just above stay as they are. Alongside this, the sign-up agreement test is extended to also open the agreement from the login screen's license_textView.